The card replacement carousel binding still feeds its recycler view through the old ObservableItems and RecyclerBindings helpers, which come from the itembinding package. Other screen bindings in the app now use the binding-collection-adapter library's ItemBinding and BindingRecyclerViewAdapters. Because of this the carousel is out of step with the rest, and its items variable has a type that callers setting it through setItems or setVariable no longer pass. The carousel should use the same library types so that it stays consistent with the other screens.

Today CardReplacementCarouselFragmentBinding keeps its items as ObservableItems of CardReplacementCarouselModel. In executeBindings, whenever any dirty bit is set (the mask check), it calls RecyclerBindings.bindItems with the recycler view, the items and a card list drawn from the view model's state. When there is no state, that list is null, as the comment says. setVariable sends key 31 to setItems and key 55 to setCarouselViewModel. setItems stores the value and sets dirty bit 2. The retry button gets its click runnable when bits in 12 change.

The consent, offer, paired-device, transfer and beneficiary bindings have moved to me.tatarka's ItemBinding and BindingRecyclerViewAdapters. So I am swapping the two imports and changing the type of the items local in executeBindings, the setItems parameter and the cast in setVariable to ItemBinding. The bind call becomes BindingRecyclerViewAdapters.setAdapter. I pass the same recycler view, items and card list, plus null for the four trailing arguments, as the sibling bindings do. I am not keeping an adapter shim around the old helpers, because every other binding calls the library directly. The base class that declares setItems and the items field probably has to change to ItemBinding as well, and I still need to check that. I also need to check that whatever calls setItems for the carousel now builds an ItemBinding.

The edge cases stay as they are. A null card list when the state is missing, a null items value, and an items-only change (bit 2, which the mask covers) should still rebind the adapter. The variable ids 31 and 55 do not change. A test should pin down three things. Setting items through setVariable(31, ...) marks the binding dirty and puts an adapter on the recycler view. A null state leaves the list empty without crashing. Any key other than 31 or 55 returns false.